The coroutine bodies behind GraphLayout, such as the updateLayout one that sizes the axis views, content width and margin, and container height, refer to the coroutine runtime through short names like vg.i_2, bh.p_2, tg.d_2 and rg.f_2.a. Their meaning is unclear, which makes the classes hard to read and maintain. These classes should name the standard Kotlin coroutine types (SuspendLambda, Function2, Continuation, Unit, DebugMetadata) directly and consistently across all of GraphLayout's continuations. Runtime behaviour should stay the same.

UpdateLayoutContinuation carries a metadata annotation written as vg.e_2, with the file name, the invokeSuspend method and the GraphLayout$updateLayout$1 class name. It extends vg.i_2, implements bh.p_2, and passes arity 2 and a completion typed tg.d_2 to its superclass. invoke calls create and then invokeSuspend with rg.f_2.a. create builds a fresh instance holding the same layout and state. The body ends by returning rg.f_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and DebugMetadata. The short spellings hide that, though, and a reader has to work it out every time.

I will write the fully qualified kotlin.coroutines and kotlin.jvm.functions types in place of each short name. That covers the annotation, the superclass and interface, the constructor parameter and cast, the create signature, and both Unit references. I am not adding a local alias or a wrapper type. That would just be another layer a reader has to resolve, and the point is to make the library contract visible. The annotation values, the arity of 2, the fields and the sizing logic in invokeSuspend stay as they are. The raw casts around Continuation also stay, so generic checking does not change. The sibling continuations for updateContentView, updateLegendList, updateLegendSelected and updateOverlay use the same pattern and need the same treatment. Any other place in the project that still uses the short names probably does too, and I still need to look for those.

To test it, the project has to compile against the real coroutine library. A test should check that create returns a new instance with the same layout and state, and that invoke completes with Unit.INSTANCE. It should also check that running updateLayout with a given widget and legend state produces the same axis sizes, content width, margin and container height as before.